The deprecated inflate overloads of the gallery item's binding class cast the result of ViewDataBinding.inflateInternal to ItemNewsDetailGalleryBinding. The call already names that type as its generic argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. Sibling binding classes are getting the same cleanup, and this one should match them without any change in behaviour.

Both deprecated inflate overloads call ViewDataBinding.<ItemNewsDetailGalleryBinding>inflateInternal. One takes root, attachToRoot and component. The other passes null and false so nothing is attached. The explicit type argument already makes the expression return ItemNewsDetailGalleryBinding, so the leading cast changes nothing and only shows up as a redundant-cast warning. I'll drop the cast in both overloads and keep the explicit type argument, because that argument is what makes the cast unnecessary.

I'm leaving bind alone. Its lookup probably returns a wider type, and the sibling classes are keeping their bind casts too. Behaviour should not change: the same layout id, root, attach flag and component still reach inflateInternal. If this file has a header comment saying the result is always cast, like the sibling classes, it should be adjusted to say only bind casts. That still needs a look. A compile with warnings enabled is the main check, plus a quick test that inflate still returns a usable binding for R.layout.item_news_detail_gallery.